In the internet-of-everything dashboard service, several local names say something other than what they hold, which makes the chart code hard to read and easy to misuse. The month formatter and its values are spelled "mother". The water-level target series is called waterDepletion. The irrigation and drainage series reuse generic or unrelated names such as warningLineVo. The air temperature and humidity charts pass their series around under "Rainfall" names. The names should match their contents so maintainers can follow the code. Every API response and chart must stay exactly as it is today.

The soil warning-line query builds day-of-year numbers for the start and end of the range and for each x-axis date. It does this through three SimpleDateFormat instances for year, month and day. The month formatter is motherFt, and its results are startMother, endMother and mother. They go straight into LocalDate.of as the month argument, so "mother" is just a misspelling of "month". Anyone who searches for month handling in this code will not find it, so I rename the formatter and the three variables to monthFt, startMonth, endMonth and month.

In the irrigation model chart, the first series is parsed from dataVo.getWaterTarget() and labelled 水位管理目标, yet its array and VO are called waterDepletion and waterDepletionVo. The axis length is also taken from that array, and the comment there already says the length comes from waterTarget alone. The code contradicts its own comment, so I name them waterTarget and waterTargetVo. The irrigation series, labelled 灌溉量, sits in a variable called warningLineVo, probably left over from the warning-line code above. The drainage series, 排水量, sits in the generic irrigationModelChartVo. These become irrigationVo and drainageVo, which matches the rainVo and percolationChartVo names next to them. The series names, their data, and the order in which they go into yDatas (target, irrigation, rain, drainage, percolation) stay exactly as they are.

The temperature and humidity polyline code is the largest piece. The public method creates a list called internetOfEverythingRainfallYDataList and passes it to setPolylineChartByDate and setPolylineChartByTime. Each of those builds series named 最高温度, 最低湿度, 当前时刻温度 and so on, under the variable internetOfEverythingRainfallYData. None of this is rainfall. It is atmosphere data, meaning air temperature or humidity chosen by humitureType. I rename the list, the two private method parameters and the per-series variable to use "Atmosphere" in place of "Rainfall". Both methods are private, so the only callers are the two calls inside this service, and the parameter rename touches nothing outside the class.

I considered going further, such as collapsing the repeated if-chains in setPolylineChartByDate or pulling the brace-stripping split into a helper. That would mix behaviour-sensitive edits into what should be a pure rename and make review harder. This pass stays a rename only. The same goes for the day-of-year computation and the dateType/humitureType branching: the logic and the explanatory comments stay as they are, and anything to do with how those behave is separate work. The same naming cleanup is also going through neighbouring classes, such as the flowmeter, UAV record and scheduled services, so this file fits that effort.

There are few edge cases because no expression changes meaning. The one real risk in a rename like this is shadowing or a missed reference. Examples are a lambda that captures the old name or a leftover use of waterDepletion.length. The compiler will catch any missed reference. I also need to check that no new name collides with an existing local in the same scope, such as month or drainageVo.

A test should show that the output is byte-for-byte the same as before. For the soil warning line, the same date range and company should give the same day-of-year matches. For the irrigation model chart, yDatas should keep the same five names in the same order with the same values, and xData should keep the length taken from the water-target array. For both atmosphere charts under humitureType 1 and 2, the legend, x-axis and series should be unchanged.